The agent's configuration class spells out fully qualified names in many places, for example java.util.List, java.util.ArrayList, java.util.stream.Collectors and java.util.function.Consumer, while other types in the same file come from ordinary imports. The inline qualification makes the config-diffing and server-config code harder to read and breaks with the style used everywhere else. Related classes across the agent have the same habit. The goal is to tidy this file so that those types are imported normally and referenced by their simple names, with no change in behaviour, so the code stays consistent and easier to maintain.

The config class already imports Arrays, Locale, Map, Objects, Set and AtomicReference from java.util and its subpackages. Yet the server-config paths still write java.util.stream.Collectors.toUnmodifiableMap and toUnmodifiableSet inline, in both the plain apply method and applyServerConfigWithDiff. That diff method declares its return type and its local changes list as java.util.List and java.util.ArrayList. The sensitive-keys branch uses java.util.List.copyOf, and the private generic helper applyChange takes a java.util.function.Consumer<T> setter and a java.util.List<ConfigChange>. None of this qualification is needed. It probably built up as code was pasted in without anyone touching the import block.

The fix is purely a naming change. I will add imports for ArrayList, List, Consumer and Collectors, then swap each qualified reference for its simple name. I am choosing explicit single-type imports and not wildcard imports like java.util.*, because the existing import block lists each type on its own line in alphabetical order. The new entries go into those same alphabetical slots. The other option would be to leave the qualified names as they are, but they add noise to exactly the code people read when they debug config pushes.

Before I do this, I need to check for name clashes. A simple name such as List or Consumer could collide with a type in the same package or with an import that already exists. The current imports contain neither List nor Consumer, and the only other List-like type the file uses is Set. I should still confirm that the class has no nested type called List, Consumer or Collectors, because a nested type would shadow the import. If one existed, behaviour would not change silently, but the code would fail to compile or would resolve to the wrong type. The compiler will catch that, so a clean build is the real check.

Behaviour has to stay exactly the same. That covers several things. The traced-processor map must still be unmodifiable and built with PayloadCaptureMode.valueOf on the upper-cased value. The disabled-routes set must still filter for entries that are not Boolean.TRUE. The diff method must still return an empty list when nothing changes. The sensitive-keys comparison must stay sensitive to order. applyChange keeps its signature shape, its generic parameter and its private visibility. Only the spelling of the types differs, so callers are unaffected. The public return type of applyServerConfigWithDiff is still java.util.List, so code that calls it from outside is fine.

The same cleanup is worth applying in the neighbouring classes while I am at it. HeartbeatRequest has Map<String, java.lang.Object>. ExchangeState has java.util.Map fields. HealthEndpoint builds its response with java.util.LinkedHashMap. ZennorexHookInstaller has qualified CamelContext, Route, ConcurrentHashMap, MdcEnricher and TapEvaluator references, even though some of those types are already imported there. Each of those files needs imports added where they are missing, for example org.apache.camel.Route in the installer, and probably LinkedHashMap in HealthEndpoint. Any file where an import is absent will fail to compile rather than misbehave, so the build will expose any I miss.

I do not need new tests, because the logic does not change. The existing tests for applyServerConfigWithDiff should keep passing unchanged. They should show that a no-op update gives an empty list, that changing tracedProcessors or routeRecording records a ConfigChange with the old and new values rendered through String.valueOf, and that reordering the sensitive keys still counts as a change. If those tests pass and the module compiles, the refactor has held.